Several Robolectric test classes each start the keyboard service on their own: build the service, create and attach the input view, make an editor, open a connection, start input. Each also has its own key-tapping loop, its own wait-until loop and its own off-main-thread statistics read. The copies have drifted apart. Some reach into the service by reflection. The wait limits differ. One typing helper never records its editor on the service. I want these tests to start, type into and wait on the keyboard the same way, so that a change to startup is made once and the tests cannot quietly disagree.

Today VertexIMETest has a private start(inputType). It reloads InputLanguageManager, builds EditorIME through Robolectric, calls onCreateInputView and attachView, creates an EditText, fills editorInfo through onCreateInputConnection, and then calls onStartInput and onStartInputView. WidgetRegistryTest repeats this but sets editor and connection by reflection and reads editorInfo from getCurrentInputEditorInfo. DebugActivityTest's typeInField builds its own editor and connection but never sets ime.editor, and reads the result from its local EditText. LangDetectorTest has yet another startKeyboard. The key-tapping code has been pasted as tap(String), tap(Key) and tapKey(int). await has a 500-iteration version here and another copy in LangDetectorTest that idles once more at the end. startChinese even has an inline 1500-iteration loop of its own.

I am moving this into the public static nested EditorIME, because every one of these tests already uses that class. A static EditorIME.start(inputType) does the startup and keeps the view in a public inputView field. edit(inputType) gives the service a fresh editor and runs the input-start calls. DebugActivityTest needs that, since it types into a second field after leaving the first. tap(Key) and tap(String) read the keyboard from inputView on each call. tap(String) looks the shown keyboard up again for every character, because a tap can switch layouts. It maps '\b' to code -5 and falls back to the upper-case key, as the private version did. I prefer this to a separate helper class: the state lives on the service itself, and callers stop using reflection for editor and connection.

await becomes public static. It loops up to 1500 times and then always idles the main looper once more, so work posted when the condition flips also runs before the assertion. 1500 matches the loop startChinese already needed for the zh_CN dictionary, so that loop can simply call await. The longer limit only costs time when a test is going to fail anyway. total() splits into a generic onDatabase(Callable) that runs the job on a single-thread executor, as Room requires, and a short stream-based read of the TOTAL row. That row falls back to an empty ActionStatistics, as before. Both become public for WidgetRegistryTest.

Inside VertexIMETest, start keeps ime, logic (still read by reflection from inputLogic) and inputView as fields, so the existing tests stay the same apart from tap becoming ime.tap. The emoji test's inline pager measurement moves to an emojiPage helper, which I still need to check is in place. The language-switch test stops measuring and laying out the RecyclerView by hand. It idles the main looper and then asks for view holder 0. That probably relies on the dialog laying itself out once the looper runs, and I need to confirm it does before dropping the manual layout. The SessionState and PreferenceStore imports are unused and go.

The other test classes must follow. WidgetRegistryTest's start shrinks to EditorIME.start, and it drops editorInfo() and tapKey in favour of ime.editor and the static await and total imports. DebugActivityTest's typeInField shrinks to ime.tap plus a check of ime.editor, with ime.edit before the second field. LangDetectorTest drops its own await. Any caller of tapKey(code) in WidgetRegistryTest needs a look so that it passes a Key instead.

Afterwards the existing tests should pass unchanged in what they assert. Pinyin composing with delete, the accent dead key, the language-switch dialog and the emoji palette show that the shared tap and start behave like the old copies. The DebugActivityTest run shows that edit really hands the service a new editor that ime.editor reflects.